The menu-event branch of ConversationEventHandler is hard to read because its local variables have unclear, numbered names. `metricTracker2` is just the view model's metric tracker. `effectiveInputContext2` holds the conversation id, yet the name suggests some kind of input context. Anyone maintaining the metric reporting for menu clicks has to stop and work out what these locals mean. I want this branch cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same events go to the same tracker calls with the same arguments, and the existing fallthrough still throws.

In the case-5 branch, the code casts the argument to MenuEvent and stores `viewModel.metricTracker` in a local called `metricTracker2`. It then dispatches through a `when` over the event kinds. Open-menu, help and powered-by events report directly. Conversations, new-conversation and tickets clicks pass "more_menu" when `fromMoreMenu` is set, and otherwise pass `viewModel.metricPlace()`. A gif input click reads `viewModel.clientState.value.conversationId` into `effectiveInputContext2` and reports it, falling back to an empty string when it is null. Anything else throws NoWhenBranchException(0). The logic is fine. The problem is only that the names mislead: the "2" suffix means nothing, and "effectiveInputContext" hides the fact that the value is just a conversation id.

I'm going to rename the tracker local to `metricTracker` and the gif-input local to `conversationId`. I considered dropping the locals and calling `viewModel.metricTracker` inline on every line. That would make the already long reporting lines longer and repeat the property access, so a single well-named local reads better. Before reusing the names I need to check they don't shadow anything the surrounding class or other branches already use under the same name. `metricTracker` matches the property it copies. `conversationId` is scoped to the gif block, so a clash is unlikely, but I'll still look at the enclosing scope.

This is purely a rename, so no other files should need to change. The null fallback, the "more_menu" versus metric-place choice, the "conversation" and "gif_input" literals, and the throwing else branch all stay as they are. A test should cover each menu event type. It should check that the tracker receives the expected place string for both values of `fromMoreMenu`, that a gif click with a null conversation id reports an empty string, and that an unlisted event still throws NoWhenBranchException.